The favourite-folders screen in the learning-materials area has no test proving that folders load in pages. A user with more than ten folders should see the first ten plus a footer, and tapping the footer should bring in the rest. Without a regression test, this paging can silently break and leave folders unreachable.

The existing screen tests sign in, open the favourite folders activity and tap through to a folder, but nothing checks how the folder list behaves when it is longer than one page. My reading is that the list in `fav_list` shows ten folders per page, with one extra footer row whose `footer_tip` view loads the next page on tap. The way to pin that down is a test that creates eleven folders first, through `DictApiService.createFavouriteTagByName` with the "kkdict" tag, calling `blockingFirst` so they exist before the activity starts.

The test then waits until the adapter holds 10 + 1 items, which is ten folders plus the footer, so it also proves the footer is there. A RecyclerView only binds visible rows, so I scroll to position 10 and idle the main looper before asking for that view holder; otherwise it could be null. After the footer click, the count should become 11 + 1. If that fails, either the page size or the footer's load-more handling needs a look. No production code changes.